Several generated view binders, this activity's included, look up and check their views through two single-letter finder calls, `b` and `a`. Nothing in the binder says what those calls do. Sibling binders for the same screens already use the descriptive finder calls, so the code base is inconsistent and hard to review. Anyone reading this binder should be able to tell at a glance which step fetches a required view and which checks its type. The binding behaviour itself must not change: the same ids, the same description strings, the same fields and the same click handling.

In `bind`, each view follows the same three steps. It is fetched with `finder.b(source, id, description)`, passed to `finder.a(view, id, description)` with the same id and description, and then cast to the field type and stored on the target. Two views, `rl_result` and `btn`, are also kept on the unbinder as `resultView` and `confirmButtonView` and get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The structure is fine. The problem is that `b` and `a` say nothing about their purpose, and a sibling binder for the same activity already calls `finder.castView` in the second step.

Judging by the arguments and the order of calls, `b` is the required-view lookup and `a` is the type check that uses the description for its error text. I will rename both: `finder.b` becomes `finder.findRequiredView` and `finder.a` becomes `finder.castView`. The arguments stay exactly as they are. Every description string is kept word for word, including the combined "field 'rlResult' and method 'onViewClicked'" and "field 'btn' and method 'onViewClicked'" on the lookup. On the matching `castView` calls, only the field part is kept, as it is now.

I could also restructure this to assign the result of `castView` directly instead of casting `view` again. I won't. The other binders keep the discarded-result pattern, and the goal here is readability and consistency, not a new code shape. Changing only the method names keeps the risk close to zero and keeps the text easy to compare with the sibling binders.

Before this compiles I need to confirm that the `Finder` in use actually exposes `findRequiredView` and `castView` with the same parameter lists as `b` and `a`. They should have the same semantics, and `castView` should probably still throw on a type mismatch. The sibling binders already call `castView`, which suggests it exists, but I still need to check the signature against the `Finder` class. If `b` or `a` are still referenced somewhere else, those call sites need the same rename. The other binders in this group, `AllocationExamineActivity` and `CallCenterSaledLogisticsModeMyselfFragment` among them, are being moved over the same way, and I should search for any leftover `finder.b(` or `finder.a(`. Click-only views without a field only need the lookup renamed, since they have no cast step.

For edge cases, the views that carry both a field and a listener matter most. The unbinder references and the listener attachment must stay in exactly the same place relative to the lookup, so that `clearFields` can still detach the listeners after the target's fields are cleared. Nothing about ordering or which views are required should change.

A test should bind this activity's binder against a layout that has all the ids and check the following:
- Every field (`tvNet`, `tvType`, `tv_accessory_type`, `tvTime`, `tvResult`, `tv_price`, `rlResult`, `edit`, `tl`, `btn`) is populated with the right type.
- Clicking `rl_result` and `btn` reaches `onViewClicked`.
- Unbinding clears the fields and removes the listeners.

A negative case is worth adding too. With a layout missing one of the ids, binding should still fail, and the error should still carry that view's description string, which shows the renamed lookup kept the required-view semantics.